The circle topic callbacks for latest and hottest topics implement the network callback through opaque single-letter names. Examples are b.e, b.y, b.z, a(...), e(), f() and r(), plus adapter.f(). That makes the code very hard to read or maintain. Nobody can easily tell which method handles success and which handles failure. The callbacks should instead be written against Retrofit's Callback, Response and Retrofit types and the standard Android fragment and adapter method names. Behaviour must stay exactly the same, so each callback's success, failure and error-view rules are kept.

Right now LatestTopicFirstPageCallback implements b.e<CircleDetailResponse>. It has two overloads named a, one that takes b.y and b.z and one that takes a Throwable. Inside, it calls response.e() for success and response.f() for the body. It calls fragment.r() to get the host activity and adapter.f() to refresh the list. These names are unclear, and the overloaded a hides the split between response and failure. I'll map them onto retrofit.Callback with onResponse(Response, Retrofit) and onFailure(Throwable). The response calls become isSuccess() and body(), the host lookup becomes getActivity(), and the refresh becomes notifyDataSetChanged(). The control flow keeps the same shape and only the identifiers change.

I'll keep the logic intact. On any response the first-page callback calls hideError first, then clears loading and finishes the spinner. Only a thrown failure calls showError. A non-success response or a null body leaves both the header and the list untouched. bindCircle runs only when the host is a CircleDetailActivity. I won't merge these callbacks or change their error handling. The sibling callbacks differ on purpose: refresh skips the section rebind, and page failures stay silent.

The same renaming has to go through the other Latest and Hottest callbacks together, or the build breaks. The code that enqueues these callbacks probably needs a look too, to confirm it expects retrofit.Callback. A test should check a few cases. A successful response with a body binds the topics and hasMore and refreshes the adapter. A null body or an unsuccessful response changes nothing except the error view, which is hidden, and the loading state. A failure shows the error view here but not in the page or refresh callbacks.